The scores screen is out of step with the rest of the menus. It still imports Game2 from its old package. It redraws the stage itself, which the shared menu base is taking over. Its pack cycling reads a collection name on the level data that the assets no longer use. The screen should build, draw like the other menus, and wrap pack navigation across the real set of level packs.

Right now ScoresScreen imports Game2 from app.core.game. It overrides clearGlBuffers to call super and then BaseGame.drawStage(). In nextPack and the previous-pack method, it bounds Game2.progress.currentPack by Assets.getInstance().levels.packs.size. Game2 now lives in com.claw.game, so the import has to change. MenuScreen now carries that same clearGlBuffers override, calling super and then drawing the stage. If ScoresScreen probably inherits it through BaseMenuScreen, keeping its own copy would be redundant, so I drop it. I still need to confirm that BaseMenuScreen really extends MenuScreen. If it doesn't, the scores screen would stop drawing its stage. The level data now exposes its packs as levels.levels, so both wrap bounds switch to that collection's size.

The wrap logic itself stays the same. Going above size − 1 resets to 0, going below 0 jumps to size − 1, and the label shows the index plus one. A test should pin both wraps. With three packs, stepping forward from index 2 lands on 0 and stepping back from 0 lands on 2, and the label reads "Levels Pack 1" after a forward wrap. It should also check that the scores screen still draws its stage, matching the main menu check in the desktop menu tests. Finally, onBack should still return to Game2's more screen.